The charger receiver builds each service Intent in a throwaway local (intent33, intent5, intent2) that is used once and never read again. Together with similar leftover dead variables elsewhere, this clutters the code and hides what it does. It should read plainly, with unchanged behavior.

In the receiver, every time a preference switch decides to start or stop a service, the code declares a local Intent with an unclear numbered name and then passes it straight to startService or stopService. This happens for BatteryCompleteService, for both branches of the "batteryfull" check on BatteryFullService, and for BatterychargeconService. The locals add nothing, and the numbers suggest an ordering or reuse that is not there.

I am inlining each Intent construction into its call. Each object is built and used exactly once, so this keeps the same Intent, class target and preference conditions, and the if/else structure stays intact. Reusing one shared Intent for the BatteryFullService start and stop would also work, but inlining matches the tidy-up going on in the other files, where unused ActivityManager and ApplicationInfo locals and an empty loop are being dropped. No new test is needed. A quick check that the receiver still starts and stops the same services for each preference is enough.